Stage helpers in the review and scene worlds call a static ActionHelper to check whether autoplay or guide actions are enabled and to show drag, move or snap hints. Those checks and hints should come from the owning world instance, so each world's own state decides and stages stop relying on one global.

Today the autoplay driver in waitForPlayback sleeps in 50 ms steps until ActionHelper.isEnabled() is true. It then loops until isFinished2(), acting only while ActionHelper.isEnabled() holds. showHintAt calls ActionHelper.showDragHint(control.getCenter(), currentToy.getPosition(), 0.5f). Because all of this goes through a static helper, the enabled flag and hint drawing are not tied to this world. I want these calls to go through world3, the world reference the stage code already uses, keeping the same arguments and the same loop structure. I would rather keep the call shape than redesign the polling. I also update the comment so it names world3 instead of ActionHelper.

The same switch is needed in the other worlds that poll or show hints this way: ReviewGame306, OScene6, NScene14, ReviewGame138 and more. I still need to confirm that world3 provides isEnabled, showDragHint, moveBetween, snapBetween, findEntityByName and delayRun. A test should check that playback stays blocked while world3 is disabled, and that the drag hint uses the control center, the toy position and 0.5f.